Every Robolectric test class repeats its own small helper for getting to a screen: launch the app, tap a menu row, start the next activity, and sometimes do it again for a second level. The copies differ only in the ids they tap. Tests should reach any screen through one shared, path-based way of navigating, so new tests do not grow yet another copy.

In CalculatorTest, `calculator(String id)` launches the app through `Screens.launch()`, taps the given row with `Screens.tap`, and returns `Screens.next(menu)`. NotesTest's `notes()` does the same for "18". ItemsTest's `category` does it too, and its `details` builds on `category("2")`. QuizTest's `quiz` does two levels inline, and MenuTest and the favourites test repeat the steps by hand. Every one of these is a walk from the launcher through a list of row ids. I'll capture that once in Screens as a varargs `open(String... ids)`. It launches, then for each id taps and moves to the next screen. With no ids it returns the launcher itself. In CalculatorTest, `calculator` goes away and the three tests call `Screens.open("11")` or `Screens.open("15")`.

I prefer this to keeping per-class helpers that call a shared single-step helper. A variadic path covers both one-level and two-level navigation without nesting helpers like `details` on top of `category`. Tests that change the database between launch and tap, such as `categoryWithNoRowsSaysNoResultFound`, still need the manual steps, so those keep using `launch`, `tap` and `next` directly. The behaviour under test doesn't change, so the existing assertions are enough to check it. Each test should reach the same activity it reached before.